Every time the WebSocket client connects, it starts a timer to check that the socket is still alive. When the connection closes, only the scheduled task is cancelled. The timer's thread stays behind, and so does the executor that runs the reconnect loop. Over many disconnect and reconnect cycles these idle threads pile up and can keep the JVM from exiting. The client should release the liveness timer when the socket closes and release the reconnect worker once reconnection finishes, while still being able to reconnect again later.

At the moment, the open handler sets `lastWebSocketPingTs`, creates a local `Timer`, and schedules `taskIfSocketAlive` every 5000 ms. The close handler cancels `taskIfSocketAlive` and nulls it. It cannot reach the `Timer` object, so that timer's background thread never ends. On the reconnect path, `socketService` is created lazily with `Executors.newSingleThreadExecutor()` when it is null. The submitted runnable loops until `serverAlive` and then calls `onReconnect`. Nothing ever shuts the executor down, so its worker thread lingers.

My fix is to keep the timer in a field, `timerIfSocketAlive`, and cancel it in the close handler next to the task. I cancel it inside the same null check on `taskIfSocketAlive`, because the two are always set together in the open handler. Cancelling the timer is what actually frees its thread; cancelling only the task leaves it running. I considered reusing one timer across connections, but a cancelled `Timer` cannot be rescheduled, so creating a new one per open is simpler.

For the executor, I shut it down once `onReconnect` returns. That call runs from inside the executor's own task, so `shutdown()` is the right choice: it lets the current task finish, whereas `shutdownNow` would interrupt it. Because a later disconnect has to be able to submit again, the lazy creation must also rebuild `socketService` when `isShutdown()` is true. Otherwise `submit` would be rejected. One edge case is a close that arrives while a reconnect task is still looping; it then reuses the live executor, which seems acceptable. A test should check that after an open followed by a close, the timer no longer fires. It should also check that a second disconnect after a completed reconnect still schedules a new reconnect attempt.